When tabs are serialised back to JSON, audio and video tabs come out with no type and none of their files, so a saved map bundle loses those tabs' content. HTML tabs marked as detail tabs also lose that flag. This breaks round-tripping between the JSON and the in-memory tabs. Audio and video tabs should be written with their type and their list of local file URLs. HTML detail tabs should keep their detail marker.

The JSON conversion in TabConverter branches on the tab class: RSS, dynamic form and the others each get a dedicated writer, but there is no branch for AudioTab or VideoTab. Those tabs end up as a bare map without FIELD_TYPE or parameters. Reading them back probably expects TYPE_AUDIO or TYPE_VIDEO with a files list under FIELD_PARAMETERS, each entry holding a url map with a local URL. The HTML tab writer puts the redirect flag into the parameters but never writes isDetail, so that attribute is dropped too.

Audio and video have the same shape, so I'll write one helper that takes the type string and the path collection instead of copying the code. The stored paths are probably absolute, rooted at mapBundleInstallationPath. Since the JSON should hold bundle-relative local URLs, I strip that prefix. A path that doesn't start with the prefix stays as it is, which seems reasonable. A null path collection should still give an empty files list, not a missing one. isDetail is nullable, so I only write it when it is exactly true, and I put it on the tab map itself, not inside the parameters, matching how it is probably read. Tests should round-trip an audio tab and a video tab with paths under the install path and check the type, the relative local URLs and the null-paths case. They should also check that an HTML tab with isDetail true keeps the field, and a false or null one omits it.